Android code across the app still casts the result of every findViewById and view-holder getView call, even though these lookups are generic and infer the type themselves. The casts are redundant noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

Right now the screen takes the search field, back button and cancel button from the title bar's content layout and casts each result to EditText, ImageView or TextView. I believe the SDK we compile against makes findViewById return a generic type that is inferred from the assignment target, and the quick adapter's getView works the same way. If so, the casts add nothing. Dropping them lets the declared field type drive inference. A view of the wrong type still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. I still need to confirm that getContentLayout() returns a View or ViewGroup whose findViewById is the generic one.

The same cleanup belongs everywhere the pattern appears. That includes activities, fragments, adapters and holders, and the image loader's into(...) calls. In argument position, inference relies on into's parameter type, so an overloaded into could become ambiguous and needs checking. Imports such as ImageView become unused only where the cast was their sole use. Here the field declarations still need them. A build with no new errors and fewer lint warnings, plus opening this screen and searching, is enough verification.